In the settings screen, the "Feedback" and "Privacy" entries do nothing useful when tapped. Users who want to send feedback or read the privacy policy from settings hit a dead end. Both entries should respond to a tap. Separately, the settings code calls its helper library through unclear single-letter methods such as `a()` for the package name and dp conversion. The project is moving to the library's descriptive methods, so this screen should use them too, with no change in behaviour.

The preference setup in `MyPreferenceFragment` attaches click listeners to several entries, but `preference_feedback` and `preference_privacy` get none. Tapping either one probably does nothing, or only whatever the preference XML provides. I could add two more anonymous listeners inline, like the ones nearby. Instead I'll use two small listener classes that each take the fragment. That keeps an already long setup method from growing, and gives each listener access to `getActivity()`. Each listener should cope with the fragment being detached when it fires, so it checks for a null activity. Both `findPreference` calls assume the keys exist in the preference XML. If a key is missing or misspelled, setup crashes with a null pointer, so I still need to check the XML keys.

The rest is renaming. `showRateDialog`, `openMarketListing` and `shareApp` call `AppUtils.a()`, which I replace with `getAppPackageName()`. The dialog width uses `ConvertUtils.a(330f)`, which becomes `dp2px(330f)`. The guards keep the same early-return shape, and the width stays 330 dp rounded to pixels. The other classes that make the same calls need matching updates in the same pass, or the build breaks. That includes `CameraView` and `CameraEngine`, and `CameraView` and `CameraPreviewActivity` also use `ScreenUtils` and `ZipUtils` respectively.

A test should check three things. Tapping each of the two entries reaches its listener and does not crash when the activity is gone. The rate dialog still comes up at the same width. The three guarded methods still return early under the same conditions.